Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. BrickListView is one of them, reading brick width, height, top margin, background color, column count and bottom margin this way. If an attribute declaration is reordered or a new one is inserted, these reads silently pick up the wrong value. Each read should stay tied to its named attribute, regardless of the declaration order.

In initAttributes, BrickListView reads attributes from the TypedArray returned by obtainStyledAttributes(attrs, StyleableResources.BrickListView). The reads use positions 0 through 5. Those literals only work as long as the BrickListView declare-styleable keeps that exact order. Nothing in the code enforces that order. A reorder gives a wrong dimension or color with no error. The fix is to use the generated R.styleable.BrickListView_* index constants: brickWidth, brickHeight, brickTopMargin, brickBackgroundColor, brickColumnCount and brickBottomMargin. The aapt-generated constants follow the real declaration order. The defaults stay as they are: -1, -1, 0, transparent, -1 and -1.

I still pass StyleableResources.BrickListView as the attrs array. That only stays correct if its contents and order match the generated R.styleable.BrickListView, which I probably need to check. The same replacement goes into BorderDrawer, RoundedVolleyImageView, ScrollTabWidgetContainer, RoundedFrameLayout and ViewTypeStyleHelper. Comments that mention numeric indices need updating too. If this file lacks the com.Mobile.wallpaper.R import, I add it. A test should inflate a layout that sets each attribute and assert each field gets the right value.